The application builds its object-store client by hand in onCreate, repeating the custom-path-prefix setup that the static ossClient helper already does for clients made from STS credentials. The two copies can drift apart, so one client could end up losing the endpoint's path. All clients should be built the same way from one place.

Right now onCreate makes a ClientConfiguration, turns on setCustomPathPrefixEnable, and calls new OSSClient with ossEndpoint(this) and a plain-text provider that uses APP_KEY for both keys. The static ossClient(Context, OSSCredentialProvider, ClientConfiguration) does the same steps for the STS path. The only reason the prefix flag matters is that the endpoint is an IP with a path (…/oss), and the explanatory comment sits only in onCreate. If someone changes the endpoint handling in one place, the other client would silently send requests to /bucket/key without the path.

I'll have onCreate call ossClient with the APP_KEY provider and a fresh ClientConfiguration, and move the comment onto the setCustomPathPrefixEnable call inside the helper, where it applies to every caller. The helper changes the conf it is given, which is fine here because each caller passes a new one. The ordering stays the same: the client is still created right after OkHttpUtils.init. A test should check that the client built at startup keeps the endpoint path prefix in object URLs, the same as an STS-built client.